Several helpers in CommonUtil2 name their byte-array parameters and locals bArr and bArr2. This happens in toUtf8String, decode, the stream-reading helper, and the decompressBase64 and bytesToUtf8String wrappers. The names say nothing about what the arrays hold, so a reader cannot tell input data from a scratch read buffer without tracing each use. This slows review of the Base64/gzip decoding and error-reporting path. The arrays should get descriptive names that show their role. Behaviour, signatures and public method names must stay exactly as they are, because report code calls these helpers by name.

Today toUtf8String takes a byte array called bArr and builds a UTF-8 String from it. If that throws, it falls back to new String(bArr) with the platform default charset. decode also takes bArr. It returns "" for null or empty input and for any length where bArr.length % 4 > 0. Otherwise it Base64-decodes with NO_WRAP, gunzips through a 256-byte scratch array named bArr2, and returns the collected output. In the catch block it may report the failure with new String(bArr) appended when bit 2 of the error flags is set. The stream-reading helper uses a 5120-byte array also called bArr as its read buffer. Two thin wrappers, decompressBase64 and bytesToUtf8String, pass their own bArr straight through.

The problem is readability, not behaviour. One name, bArr, means caller-supplied input in some places and a temporary read buffer in others. In decode, bArr and bArr2 sit side by side, and the only hint of their roles is the suffix. When reading the error-reporting branch, I have to check which array gets appended to the stack trace. A good name would answer that at a glance.

My plan is to rename by role. Input that is an encoded payload becomes data, which fits decode and decompressBase64. Input that is just bytes to turn into text becomes bytes, in toUtf8String and bytesToUtf8String. Scratch arrays for read loops become buffer, in both decode and the stream helper. I considered one uniform name such as input everywhere, but that hides the split between payload and scratch space, which is the whole point. I also considered extracting a shared read-loop helper, since the two loops look alike. They use different buffer sizes and different end-of-stream checks: read < 0 in one and read == -1 in the other. Merging them goes beyond a rename, so I leave them apart. I also leave other locals alone, such as byteArrayOutputStream, gZIPInputStream, th and th2, to keep this pass narrow.

Parameter names are not part of the Java method signature. Method names, parameter types, return types and throws clauses all stay the same, so callers need no change. The report code's wrapper names, decompressBase64 and bytesToUtf8String, keep working. Every use inside each method must be renamed consistently. The use most likely to be missed is new String(data) in decode's catch block, which sits far below the parameter. If it is missed, the code won't compile, because bArr would no longer exist. There are no collisions: the stream helper has no data or bytes in scope, and decode declares buffer only once, inside its try block.

The edge cases must behave exactly as before. decode still returns "" for null input, for empty input, and for lengths not divisible by 4. It still returns "" for malformed data after the optional report and logException call. toUtf8String still falls back to the default charset if UTF-8 decoding throws.

Since nothing functional changes, the tests that matter are the existing ones, or light characterization tests. They should check that decode(encode(s)) round-trips. They should check that decode returns "" for null, empty and length-3 input, and for bytes that are a valid length but not gzip. They should check that decompressBase64 and bytesToUtf8String still give the same results as the methods they wrap. A successful compile is the main check that no old name is left behind.